The static notifyListeners helper in RenderableSeriesCore names its series parameter with a single letter, s. That makes both the method signature and its Javadoc harder to read. Give the parameter a descriptive name so the contract is clear, with no change to behaviour.

Today notifyListeners(RenderableSeriesCore s, ArrayList<RenderableSeriesChangeListener> listeners) locks on s. While holding that monitor it copies the listener list into a snapshot, reads the snapshot's size once, and calls onRenderableSeriesChanged(s) on each entry. The Javadoc says "the monitor of s", which reads awkwardly, and a one-letter name says little in a public static signature. I'll rename the parameter to series everywhere it appears: the doc comment, the synchronized block and the callback argument.

This is a pure rename. The lock object, the snapshot copy, the count read before the loop and the order of calls all stay the same. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The related changes elsewhere probably apply similar naming cleanups, which I should check for consistency. No new test is needed. Existing tests of notification behaviour, including that listeners added during notification are skipped, should still pass unchanged.